Following someone from a profile is treated as global instead of belonging to the account that did it. Another user logging in on the same device sees the follow as if it were theirs. Unfollowing also needs to work and persist. Follows should belong to the signed-in user, show up in that user's "my follows" list, and go away cleanly when undone.

Today the profile test only checks that tapping "+关注" flips the button to "已关注", shows the "关注成功" toast, and that a freshly opened profile for "100003" still reads "已关注". Nothing checks which account owns the follow or whether unfollowing works. Related tests for daily tasks and medals are being tightened in the same way, so the likely root cause is shared app state that is not keyed by the logged-in user. I want the test to pin down the behaviour first, and then make the follow state per-user wherever it is stored. That storage and the follow-list source still need a look.

The extended test follows "100003" as user 13800000001. It then opens MeFollowOrFollowMeActivity with TYPE_ME_FOLLOW and expects three rows named 王医师, 王主任 and 周小美. Next it logs in as 13800000002 and expects "+关注". Finally it switches back and unfollows, expecting "+关注" to survive a reopen. The expected order of the follow list depends on the fake data and needs checking. Logging back in must restore the first user's state rather than wipe it.